After the main data is dropped and requested again, for example after a change of nation, the main screen sometimes never shows its rows. The server answers, but the result is lost if a garbage collection happens before the main thread handles it. The request for main data should always deliver its answer, so the screen fills reliably instead of staying empty.

Right now requestMainData builds a fresh AsyncHttpClient and passes an anonymous AsyncHttpResponseHandler straight into client.get. Nothing else keeps a reference to that handler. The comment I want to leave says it plainly: android-async-http holds the handler only weakly once its request thread ends. So there is a window after the thread finishes and posts its messages to the main looper, but before the looper runs them. If the GC runs in that window, the handler can be collected and onSuccess never sets mMainData. The screen then waits forever.

My fix is to keep each handler strongly in a set, mPendingHandlers, on the singleton. I add it before calling client.get and remove it in onFinish, once the answer is handled. I'd rather not keep the client or handler in a single field, because overlapping requests would overwrite each other. A set holds all of them, and it empties itself when each finishes. Both onFinish and onSuccess probably run on the main looper, so a plain HashSet is probably fine, but I should check that onFinish always fires, on failure too, or entries will leak. The test should refetch after clearData without running the looper. It should wait until the finish message is queued, force System.gc(), and then assert that the data arrives and the rows render.